The App method that drops the cached OkHttp clients is misspelled as clearOKHttClients. Because of the typo and the odd casing, it is hard to find and easy to mistype, and it does not match getOkHttpClient and getSlOkHttpClient. It should be renamed to the correctly spelled, consistently cased form, and every caller and doc reference should be updated.

In App, the public method that nulls both slOkHttpClient and okHttpClient is named clearOKHttClients. The name has two problems: "Http" is missing its final "p", and "OK" is in capitals where the getters use "Ok". Nothing else about it is wrong. It drops both cached clients so the next getter call builds fresh ones, and it needs to keep doing exactly that. I am renaming it to clearOkHttpClients. I am not adding an alias or keeping a deprecated shim, because this looks like an internal app method with no outside users.

The Javadoc on getOkHttpClient and getSlOkHttpClient names the old method, so both comments need the new name. Config.clearAWSCredsProvider calls it right after clearing the AWS credentials and needs the new name too. I should search the rest of the project, including tests and any reflection or string references, for the old spelling. The compiler will catch any call site I miss. No behavioural test is needed beyond a successful build.